The Javadoc in NewGameTest describes each step by a "job" number: job 34 for the settings and records, jobs 7 to 10 for appearance, district, traits and name, and job 11 for Continue. Those numbers mean nothing to a reader who does not have the list they come from. The comments should name what each test covers, such as appearance, district, traits, name, and saving and continuing, so that the suite can be read without that list. Test behaviour stays exactly the same.

The class comment and the per-method Javadoc in NewGameTest use labels like "Job 7:" and "(jobs 7-10)". Anyone who doesn't have the list behind these numbers can't tell what they mean. They also duplicate what the method names already say: e_appearance, g_district, h_traits, i_nameAndStart and j_continue. The descriptions after each label are useful, and the job numbers are the only part that isn't.

I will replace each number with the name of the step it covers, using "Appearance:", "District:", "Traits:" and "Name:". For j_continue the sentence already starts with the action, so I will begin it with "Save and quit from the world" and drop the label. In the class comment I will remove the parenthesised job references and keep the list of steps, and I will reflow the lines so they still fit. I won't add a separate key to the numbers, because that would be one more thing to keep in sync, and the step names already say everything.

Only comments change. The method names, which matter because MethodSorters.NAME_ASCENDING orders the tests, stay as they are, so the tests still run in the same order. The assertions and the inline comment in j_continue that mentions state 19 and state 5 also stay. That inline comment refers to screen states, not jobs, so it is not part of this cleanup. Because no behaviour changes, no new test is needed. A compile and a normal run of the suite is enough to confirm that nothing else moved. I should also search the rest of the project for other "job" references, but they would be separate edits.